GetEpg treats an empty channelId or endTimeStamp differently from a missing one. An empty end time is not defaulted to today at 23:59. An empty channel id skips the normal channel selection. A channelId made only of semicolons fails instead of getting a clean "Invalid parameter - ChannelId" reply. Empty parameters should behave like absent ones, as GetLiveChannels' end time should.

Today executeRequest defaults the window end to today 23:59:00 local time only when endTime is null, so "endTimeStamp=" leaves an empty end time in play. Likewise only a null channelId goes through EpgDAO.getChannelsList. An empty one falls into the explicit channel-list path. I will treat an empty endTime, and a blank channelId after trimming, the same as null. That is simpler than rejecting them, and validation already skips an empty end time. GetLiveChannels has the same endTime gap and needs the same fix.

The semicolon trimming has a hidden edge. Once the leading-";" loop empties the string, lastIndexOf(";") and length()-1 are both -1. The trailing loop then calls substring(0,-1) and throws. Guarding on a non-empty string lets ";" come out empty, so it probably ends in the invalid-ChannelId message. Tests should pin down three things: an empty channelId matches the all-channels result, an empty endTimeStamp ends the window today at 23:59, and channelId=";" yields "Invalid parameter - ChannelId".